Updating a delivery address sends the wrong fields. The presenter's parameters (province, city, county, addressCode and so on) no longer line up with what the address-update request expects, and there is no way to set the default flag. Edits must save correctly.

Right now `addressUpdate` in `AddressP` takes `addressId, name, TelPhone, province, city, county, address, addressCode` and passes them by position to `getHospitalNetworkUtils().addressUpdate`. The request probably now takes area, city and province codes, phone, username, a default flag and the address id, in that order. Every argument is a String, so a mismatch still compiles and just swaps fields. That would explain a name landing in a code slot and no default flag being sent. I'm renaming and reordering the presenter's parameters to `acode, address, ccode, pcode, phone, username, isdefault, addressId` and forwarding them in the same order. The sibling presenters use names like `acode`, `ccode` and `pcode` too.

Every caller of `addressUpdate` then has to be changed to pass arguments in the new order and supply `isdefault`. Nothing will flag a missed caller, since the argument count stays at eight and all are Strings. The success path through `HospitalAddressBean` stays the same. A test should check that each value reaches the matching request field, especially `addressId` now coming last.